The adapter field in MyPublishStateFragment is misspelled as "itemAdater". It makes the code harder to read and search, and it clashes with the naming cleanup in nearby screens. Rename it to "itemAdapter" everywhere it is used, with no change in behaviour.

The fragment keeps a MyPublishStatusListAdapter in a private field named itemAdater. The name is a typo, and searching for "adapter" in this file will not find it. The field is used when setting up the RecyclerView: it is passed to bind.rcvData.setAdapter, it receives the item click listener, and inside that listener getItem(position) is called on it to build the MinePublishDetailActivity intent. The other screens being touched in the same sweep get similar naming fixes, for example offerHomeListAdapter becomes tagListAdapter and redundant binding casts are dropped, so fixing this typo fits that cleanup.

Because the field is private, the rename stays inside this class. I only need to update the declaration and the three places in the initialisation code that use it. I should still search the rest of the file for any other reference to itemAdater, for example in data-loading callbacks. The lambda's own adapter parameter stays as it is. Nothing changes at runtime, so compiling cleanly is enough of a check.